The focus-update coroutine in the table list view model, which moves focus to a card after the list updates, is hard to read and check. It calls helpers and fields under short, unclear names where standard Kotlin and AndroidX calls belong: the result check, the pair's first element, the row's card index range and the live-data write. The raw Function2 type adds to this. I want it to read in standard library terms, typed like the other suspend lambdas, and to behave exactly as before: stale indices are still logged rather than thrown, and focus events go out unchanged.

Right now `invokeSuspend` in `UpdateFocusCwCoroutine` starts with `cz.o_2.h(value)`. From its place ahead of any other work, that is the result check that rethrows a failed continuation. It then reads the focused pair through a bare field `a`. It tests the card index against `jz.s_2.f(...cards).g(...)` and writes the event through `h0_2.j(...)`. What each of these does is unclear from its name. The logic around them reads well: return when nothing is focused or another row has focus, bounds-check the row before `models.get`, then set the focused position and emit a row/column pair.

I want each unclear reference to name what it stands for. The result check becomes `kotlin.ResultKt.throwOnFailure`. The pair read becomes `getFirst()`. The index range becomes `CollectionsKt.getIndices(...)`, and `.g(...)` stays as the membership test on that range. The live-data field becomes typed as `androidx.lifecycle.MutableLiveData` and is written with `setValue`. The class becomes `Function2<Object, Object, Object>`. I am not restructuring the control flow. The bounds check and the `validIndex` handling already do the right thing, and any other change would mix a behavior change into a readability one. `focusedPosition.d()` also stays as it is here. It probably deserves the same treatment later, but I am not sure enough of what it maps to.

The risky point is `j` versus the two write methods. `setValue` runs synchronously and must be called on the main thread, while `postValue` defers the write. The nearby comment says "posted as an event", which could mislead, so I need to confirm that `j` really is the synchronous write before naming it `setValue`. I also need to check that this coroutine runs on the main dispatcher, or the call throws. If `j` turns out to be the deferred write, the name has to be `postValue` instead. The same mapping, `throwOnFailure` and the typed `Function2`, is being applied to the other suspend lambdas, so they need to stay consistent.

A test should cover four cases. First, no event when `focusedPosition` is null or names a different row. Second, a row index outside `models` logs without throwing. Third, a card index outside the row's cards marks the index invalid. Fourth, a valid index sets the focused position and then delivers exactly one `Event2` holding the (row, column) pair, observed synchronously.